The login screen's code uses misleading names. The field bound to the "tv_login" view is called `login`, but tapping it opens the registration screen (SignInActivity with "login" set to 2). The `showLoadV` parameter is named `cjMsg`, which is unclear. Other activities have the same kind of naming noise. I want these names to say what they hold or do, so the code is easier to read. Behaviour must not change.

In LoginActivity, the TextView found by R.id.tv_login is stored in a field named `login`. Its click listener, which sits under the 注册 comment, sends the user to SignInActivity with the "login" extra set to 2, so it is really the register entry point. A reader sees `login` next to `commit` and may think it submits credentials. I'll rename the field to `register`, both where it is assigned and where the listener is attached. I'll keep the layout id as tv_login, because renaming it would also mean editing the XML layout, and any other references to that id would need checking first. `showLoadV(String cjMsg)` gets the neutral name `msg`. It only passes the value through to showLoadDiaLog, and since it overrides an interface method, renaming the parameter changes no signature.

The same cleanup runs across the sibling activities, which use the same `msg` name and the `TopBarView.ACTION_LEFT_BUTTON` comparison. All of this is pure renaming with no behaviour change. There is nothing worth unit-testing. The main check is that the project compiles and that tapping the register link still opens the sign-up screen in mode 2.